The checksum factory's calculator is used under different type and method names across the barcode encoders (ChecksumResult with getChecksum or getValue, CheckDigitCalculator with calculateCheckDigit). Each caller should obtain and run a checksum calculator through one consistent type and method, so encoders stay uniform and easier to maintain.

In Code39, when the checksum option is YES and the source is neither Linear26 nor Code32, the code gets a ChecksumResult from ChecksumFactory.createCalculator using the filtered codetext and reads getChecksum(). It then stores the result with setChecksumText if it is non-null. Other encoders call the same factory method but reach the value in other ways: Code16k uses getValue(), and the DataBar Limited processor uses a CheckDigitCalculator with calculateCheckDigit(). Having three names for one result makes callers drift apart. I am moving all of them to a single ChecksumCalculator type with a calculate() method. I am not adding a thin wrapper in each encoder, because that would keep the split in place.

In Code39 only the declared type, the import and the call change. The null checks on the calculator and on its result stay, as does the Linear26/Code32 exclusion. The factory's return type and the calculator classes behind it probably need matching edits; I still need to check them. A test should confirm that Code39 with YES produces the same checksum text as before, and that Linear26 and Code32 get no checksum.